The booking tests leave two things in "my bookings" unchecked. First, no test confirms that a subscription's card in the bookings list shows its real start and end dates. Second, when an operator moves a booking's return, the test only looks for the phrase "Return moved by the operator". It never checks that the message gives the new date and time. Either screen could show wrong or empty dates and the suite would still pass. The wanted outcome is that both screens are held to the actual dates the server holds, in the format the app uses.

Today the E8 tests in BookingDetailTest cover the list of reservations and opening one into ReserveDetailActivity, but nothing covers a subscription in ReservesAndSubscriptionsFragment. The E9 test for an operator-modified booking waits for "Your booking has been modified", clicks it, and then waits only for "Return moved by the operator". That check passes whatever date follows, or if no date follows at all.

For the subscription, I want the expected dates to come from the server, not a hard-coded day. I'll set Backend.payments to PAID and sign in. I'll subscribe with subscribeOnServerAnswer at TUESDAY and take the id from the answer's second part, trimmed. Then I'll fetch v1/subscription/{id}/user with callServer and read dateStart and dateFinish. I'll format them with toDateFormat0, the same formatter the compose screen probably uses, so the test doesn't repeat a date pattern the UI might change. The fragment needs a themed host, so I'll build a FragmentActivity, set MelledorTheme, and add the fragment with commitNow. The check reads shownTexts() and takes the text right after "Start date" and the text right after "End date". getOrNull keeps a label shown last from crashing the test: it just keeps waiting until waitOn gives up with its description.

For the operator change, the backend probably moves the return to three days after TUESDAY at 10:00. I'll build the expected string with a dd/MM/yyyy DateTimeFormatter plus " 10:00", so the full sentence must match. If the app's wording or format differs, this is where it shows. I still need a look at how the detail screen formats that date to be sure the pattern agrees. The new imports are JSONObject, DateTimeFormatter, subscribeOnServerAnswer and toDateFormat0. The tests should pin the subscription card's dates to the server's values and pin the operator message to its exact new date and time.